On the daily prayer schedule screen, tapping the full-schedule button or the banner before the time zone, methods or banners have loaded opens the next screen with empty or invalid data. Until that data arrives, these taps should do nothing.

Today in PrayerScheduleNew, onClick for ps_full always builds an intent for PrayerScheduleNewFull. That intent carries calc, asr and an offset taken from iTimeZoneModel, and the offset is only set once the time zone reply comes back. The ps_banner_layout case opens BusinessDetailDesp2 using iBannerCount as an index into iMasjidRotatingBannerData_Daily. If the user taps early, the data is null or the index is not yet valid. Disabling the views until load would need state tracking in several places. I think it is simpler to guard inside onClick and just break: for ps_full when calc is empty, and for the banner when the list is null or iBannerCount is below zero. The same early-tap problem probably exists in sibling screens, in PrayerScheduleNewFull's banner and the favorite-masjid done button, so those get matching guards.

The test should launch the screen with the usual extras and click both views straight away. It should assert that no activity was started. It should then wait until the fajr adhan text fills in. That way the screen is shown to finish loading normally after the ignored taps.